The app does not build. Screens that register themselves with the shared activity manager, or that quit the app, call methods under several different names. Double-pressing Back on the main tab screen should close every open screen, and the same exit should work from the logo screen and the home retry dialog.

Today Activity_Main gets AppManager.getInstance() in onCreate and calls register(this). When tabsExitArmed is set, the Back key calls getAppManager().exit(). Activity_Logo calls finishAll() and the home dialog callback calls exitApp(), so the callers do not agree on one contract. The tests even override the Application until NewXiTaApplication compiles. I am settling on one small manager. It keeps a stack of live activities, adds each only once, and on exit pops each one and calls finish() unless it is already finishing. Every caller then uses that one name, rather than keeping aliases for exit, finishAll and exitApp.

Finishing the stack, not killing the process, lets Android tear the screens down normally. Whether Activity_Main also needs to deregister in onDestroy still needs a look, or the stack probably holds finished activities. A Robolectric test should check three things. Registering the same activity twice leaves a single entry. Pressing Back twice on the main screen finishes it. The tests also run without overriding the Application.